The dialog setup in ResultActivity passes a bare literal 0 when it gives the dialog window a transparent background. Readers have to work out that 0 means "fully transparent". The call should state that intent directly, the way the other activities are being cleaned up. How the dialog looks should not change.

When ResultActivity builds its best/worst drawing selection dialog, it passes new ColorDrawable(0) to setBackgroundDrawable on cdd's window. An ARGB int of 0 has zero alpha, so the window background is transparent and the inflated layout's own background shows through. The comment above the call already says this. Only the literal hides the intent. The same pattern turns up across the project as 0 or 0x00000000 in DifficultyActivity and WordActivity. Those are being switched to the named platform constant, and other magic numbers are being replaced too, such as the button index -1 and the preference mode 0. This file should match.

I'll use Color.TRANSPARENT from android.graphics.Color. Its value is also 0, so behaviour is identical. A hex literal would still be a magic number. This needs the Color import, which the file does not have yet. The existing comment stays accurate. No behavioural test applies. At most, a check that the dialog still renders without an opaque window frame.